The one-million profile screen's binding base class exposes its views under names that don't describe them and don't match the layout: `name`, `email`, `mobile`, `address`, `colorWhite`, `notes`, `imageView14`, `progress`. The concrete binding, the profile fragment and tests all expect names taken from the layout ids, such as the user name, phone, governorate, city and district fields, the profile image with its progress bar, and the share text. The screen should compile and bind correctly. The user's name, phone and location fields and the avatar should be reachable and filled under those layout-derived names.

Right now `MillionProfileBaseBinding` declares its view fields as `progress`, `name`, `email`, `mobile`, `address`, `imageView14`, `notes` and `colorWhite`. It also declares a public `viewModel` field that the Javadoc says `setViewModel` stores into. The concrete `ProfileBinding3` already writes to `this.cityEditText`, `this.districtEditText`, `this.governorateEditText`, `this.phoneEditText`, `this.userNameEditText`, `this.profileImage` and `this.avatarProgress`. Those names don't exist on the base, so the subclass can't resolve them. The fragment and the new profile test also reach for `userNameEditText`, `phoneEditText` and `shareAppTv`.

I'll rename the fields on the base to the layout-derived names and rename the model field to `mViewModel`. The subclass's `setViewModel` probably assigns into `mViewModel`, so it needs a look to confirm that. I'm keeping the constructor's parameter list and order exactly as it is, because the subclass passes views positionally. Only the assignments change target: `progress` to `avatarProgress`, `name` to `cityEditText`, `email` to `districtEditText`, `mobile` to `governorateEditText`, `address` to `phoneEditText`, `imageView14` to `profileImage`, `notes` to `shareAppTv`, and `colorWhite` to `userNameEditText`. `textView`, `textView2`, `textView3` and `edit` stay as they are. Renaming the parameters too would be cosmetic, and I'd rather not risk reordering them.

The main risk is a wrong pairing. Text would silently land in the wrong box, for example the phone number showing in the city field. Alongside this, the concrete binding needs its user-change callback to take the LiveData type and its text to go through `TextViewBindingAdapter.setText`. It should read the phone from `getMobile()` and accept the variable through `setVariable`. A test should open the profile from the home banner and check that `userNameEditText` shows "Omar Fathy" and `phoneEditText` shows "1055555555". It should also check that clicking `shareAppTv` starts a chooser intent.